Two selection screens write straight into their parent fragment's location fields: a province, canton, office and district picker, and an open-account province, canton and district picker. Those parent fields are now called provincia, canton, office and distrito, without the old "selected" prefix. Both pickers still assign to the old names, so they no longer match the parent's fields. They need to write to the current names with exactly the same behavior as before. A new province clears everything below it, a new canton clears what is below it, and the labels reset to their placeholders.

In the shipping flow, the click handler in LocalizationSelectionFragment sets fields on the parent fragment directly. For each level it builds a model from the tapped item, loops over the view model's list, and keeps the list's own object whose id matches with equalsIgnoreCase. If ids repeat, the last match wins. It then nulls the lower levels: a province nulls canton, office and district, and a canton nulls office and district. The shipping binding's canton and district values are reset to the placeholder text. OpenAccountSelection does the same against its previous fragment and also clears the view model's selectedCanton and selectedDistrict.

The parent fragments' fields now carry the shorter names: provincia, canton, office and distrito. Each assignment in both pickers has to follow that. I am keeping the direct field writes as a plain rename and not moving to setters or a callback. A structural change would be a separate piece of work, and here it would risk shifting the clearing order. The loop variables provincia, canton and distrito match the new field names, but every write goes through fragment. or previousFragment., so nothing gets shadowed. The view model fields selectedProvince, selectedCanton and selectedDistrict keep their names, and I leave those references alone.

Other readers of the old names, such as the parent fragments themselves and any other pickers, still need a look in the rest of the project so that everything compiles. A test should pin down three things: picking a province nulls canton, office and district and resets the labels; picking a canton keeps the province; and the stored object is the list instance whose id matches, with the last duplicate winning.